The composable content classes still pass button click handlers around as the project's own ObjectCallback type. Other parts of the project now take plain Kotlin one-argument functions for these callbacks. Every StatefulButton in ComposableContent should receive its click handler in the form the rest of the code expects, including the "Become Premium" and "Try Free Upload" buttons and the buttons built from string labels. Until that happens the call sites cast to a type that no longer matches the button API's parameter, so the build breaks or the handlers fail at runtime. Nothing about what the buttons show or do should change.

Right now ComposableContent picks a body by tag, and several of those bodies build a StatefulButton. Each of those branches reads a remembered value from the composer. If nothing is stored yet, it creates a callback object, such as an ActionCallbackFactory, a NavigateAction or a PrimaryAction built with a tag and composableLambda3, and stores it with updateRememberedValue. It then casts that object to ObjectCallback before passing it to ButtonComponents.StatefulButton. There are four such call sites in the tag bodies, plus a fifth, the HighlightButtonColors button that uses AlignmentCompanion.INSTANCE as its modifier.

The project is moving its click callbacks onto kotlin.jvm.functions.Function1. ComposeContentLambda4 passes Function1 into StatefulButton. ComposeLambdaWrapper's constructors take Function1 for onButtonClick and onPause, and SwitchLambda5 hands a Function1 to ShowHeaderWithSubtitle. That means StatefulButton's second parameter is probably Function1 now, and the ObjectCallback casts here no longer line up with it. The change I need is narrow: cast each remembered value to Function1 instead, and add the import.

I could have looked for a cast-free way to do this, for example typing the remembered values when they are created. But the branch code keeps the remembered value as an untyped Object because that is what rememberedValue returns, and every neighbouring file uses the same pattern of a single cast at the call site. Keeping that pattern means I change nothing else in the branches. The factory classes (ActionCallbackFactory, NavigateAction, PrimaryAction) also need a look. They have to actually implement Function1, or the new cast throws ClassCastException when the button renders. That has probably been handled with the wider migration, but I should confirm it before relying on it.

Everything else in each call stays as it is: the label strings, the variants (ButtonVariants.PRIMARY, OutlineVariants.OUTLINE, HighlightButtonColors.INSTANCE), the null slots, the modifiers, and the changed and default bitmasks (0x6000180, 0x180, 0x6000186 with 0xF8, and 0x180 with 0x1F8). The startReusableNode / endReplaceableGroup(true) pairing is also left alone, so the composer's group structure stays balanced. The only edge case worth a thought is a remembered value left over from a previous composition. The same branch creates it every time, so its runtime type is unchanged, and only the static cast differs.

Outside this file, anything else that still casts to ObjectCallback around StatefulButton, or around other composables whose parameters moved to Function1, has to change together, or the build fails. I should search the project for remaining ObjectCallback casts. I also need to check whether ObjectCallback itself is still referenced anywhere before deciding what to do with it.

For tests, a UI or compose test should render each tagged body that holds a button and click it. It should assert that the expected action runs: the ActionCallbackFactory path, NavigateAction, and PrimaryAction tags 5 and 4 for "Become Premium" and "Try Free Upload". It should also assert that no ClassCastException is thrown on first composition or on recomposition, when the remembered value is reused.